The two config types that the ad code and its screens pass around are called wizards and sheetal. Neither name says what the type holds. One is the remote ad configuration parsed from the JSON cached under "unmesh". The other pairs that configuration with a version number for the remote database. Anyone reading AdMediator, the activities or the remote-config tests has to look up the classes to learn which is which. Please give both types names that describe their roles. Behaviour, stored data and the database format must stay exactly as they are.

Right now AdMediator builds and reads its configuration through two types whose names carry no meaning. wizards is the Gson target for the JSON stored under "unmesh". It holds fields such as sujit, sumitra and crystal15 to crystal36, and the code fills it from SharedPreferences when caching or parses it back when deciding whether to enable ads. sheetal wraps one of those objects. It has maxwell, the version, and cake, the config itself. The database listener reads it with getValue, and the local defaults are pushed as one. Nothing here is broken. The names simply hide the roles, and that makes the versioning logic hard to follow.

I will rename wizards to RemoteConfig and introduce VersionedConfig for the versioned pair. The fields stay as they are. Gson maps by field name, and Firebase's getValue probably does too, so renaming maxwell, cake or the crystal fields would change the stored JSON and the database shape. Existing cached "unmesh" values and published configs would then load with those fields left 0 or null. That is why only the class names change. The class name never appears in the serialized data, so the existing data keeps loading. VersionedConfig needs public fields, and probably a usable no-arg constructor, so getValue can fill it the way it filled sheetal.

Every use outside this file has to follow. That covers jackpot and managing, which parse "unmesh" into the config type, and RemoteConfigTest, which reads and publishes the versioned wrapper. Any other reference to either old name still needs a search. The existing tests should keep passing unchanged in substance: a config published before a start becomes the one the app runs with, and with nothing published the local defaults get published. Together they pin down that serialization through both Gson and Firebase is identical after the rename.